The Blocks files need to alias static block-state properties, such as the powered rail's powered flag and rail shape, by handing over the reference object for the static field. Each alias must come back typed as its declaration says, not as an unchecked raw value. The goal is to build every delegate once at file level and share it across all property accesses.

Today the only static alias helpers take a field name, namely readStatic(owner, name) and implReadOnlyStaticProperty(name), and they look the field up by reflection. The Blocks callers want to pass a reference such as PoweredRailPowered directly to aliasStatic and get a ReadOnlyStaticProperty<T> back. I am adding an overload that takes a MutablePropertyReference0. It reads the value through alias.get() and casts it with uncheckedCast. This skips string lookup, and the reference stays checked at compile time. Because the reference carries no useful static type, T cannot be inferred from it, so callers must supply it explicitly, for example aliasStatic<class_2746>(...) and aliasStatic<class_2754<class_2768>>(...).

I tag the overload with @JvmName("aliasStaticOfReference") so that its JVM signature does not clash with any other aliasStatic that erases to a similar shape. That other overload probably exists, but I still need to confirm it. The cast is unchecked, so a wrong T only fails when the value is used. A test should resolve POWERED and SHAPE through the shared delegates and check that each returns the expected static instance.